The lazy list builders in the player screens cast their receiver to an unreadable type, u.g_2, and register items by calling a method named P. Nobody can tell from this code that they are filling a Compose LazyColumn or LazyRow. The builders should be written against the real lazy list scope type and its items call, so the list code is readable and easy to maintain.

In NavigationContent, invoke's case 0 and default branches cast obj to u.g_2, and the default branch then calls P with four arguments: the item count, a key selector, a content-type or index lookup, and a P.a_2 composable wrapper around the item renderer. Only the second branch makes that P call inside this file. The first branch only does the cast as far as the hunks go. Its item registration is outside them, so I still need to check whether it also uses P. The same pattern appears in SavedListBuilder, ChannelListBuilder, PlaylistCallback, ChannelListCallback and BrowseListItems. The argument shape and the "$this$LazyColumn"/"$this$LazyRow" parameter checks show this is LazyListScope with its items(count, key, contentType, itemContent) overload.

I am changing the type and method names at every cast site and leaving the argument order, the P.a_2 wrappers and the list reads as they are. I am not touching the P.a_2 wrappers in this pass. For this to work, the type u.g_2 must really be the project's LazyListScope, and every remaining caller needs updating so none of them still casts to the old name. A test should check that each list registers the same number of items as before. It should also check that the key and index lookups still come from one read of the list.